Image producers currently use a project-local Continuation type, so Kotlin producers such as the network fetcher in Screen have to bridge into the coroutine machinery by hand. Producers should use Kotlin's standard coroutine continuation, so Kotlin code can implement produce as an ordinary suspending function.

Today NetworkProducer overrides produce(continuation: continuation.Continuation) and forwards to its private suspend fetch() through startCoroutineUninterceptedOrReturn. That works only because of a hand-made bridge between the custom continuation type and a real Kotlin continuation. The interface, the Java ResultProducer and DecodeJob's anonymous continuation are being moved to kotlin.coroutines.Continuation<Object>. Once that happens, the Java signature produce(Continuation<Object>) is exactly what a Kotlin suspend fun produce(): Any? compiles to. So the natural override is simply suspend fun produce(): Any? = fetch(), and the intrinsics import can go. I considered keeping the explicit startCoroutineUninterceptedOrReturn call with the new type, but a plain suspend override is clearer, and the compiler handles COROUTINE_SUSPENDED for me.

The fetch still runs inside withContext(model.defaults.c). When it suspends, it resumes through the continuation DecodeJob passes in, and that continuation's context comes from the job's own continuation. Any other ImageProducer implementations need the same signature update. A test should cover three things: a producer that suspends resumes DecodeJob with the FetchResult, ResultProducer still returns its result directly, and errors from fetch propagate through resumeWith.